Dialog centering lives on PeriodCalculator, a class meant for date and period work, so screens depend on it just to place a window. Move the screen-centering helper to the general client utility class, and update every dialog call site, including this recovery list dialog.

In the recovery report view, the list dialog gets its position from PeriodCalculator.getCenteredLocation(dialog.getSize()) before it is shown. The name suggests the class is about periods, and this use has nothing to do with them, which makes the dependency misleading. The same call appears in the modify-entry controller, the report and cheque action listeners, the cheque collection report and the banker table model. The fix I want is to switch to ClientUtils.centerInScreen with the same size argument and replace the import. I won't add a second import next to the old one, because this file has no other reason to depend on PeriodCalculator.

Every call site has to move at once, or some dialogs will still compile against the old helper. Where a file still uses PeriodCalculator for other work, such as the cheque collection report, both imports stay. I still need to check whether the old method can be removed. A test should confirm that centerInScreen returns the same point as the old method for a given dialog size, so that dialog placement does not change.